The smart-service historical record test seeds an operation record without the setting date that real history records carry. The list page probably reads that date when showing each row, so the test should seed a complete record and still show the device's type name.

Today listsTheOperationRecords seeds "b/dev/history/listByPage" with historyId, recordNum, typeName, operationTypeName and addressScene only. SmartServiceHistoricalRecordActivity probably binds or formats a settingDate for each row. With the field missing, that value comes back null. The row may then fail to bind, or the page may not get far enough for Screen.texts to show "Breaker X". A null-tolerant activity is one option, and nearby code takes that path (SmartServiceNotifyHistoryActivity now observes String? and uses orEmpty). But the record here is simply incomplete compared with what the server sends.

So I add "settingDate":"2026-12-01 08:30:00" to the seed. That is the same date format the new SmartServiceTest and MyEquipmentTest use. The activity launch and the assertions stay the same. The test should still confirm that the seeded record's text reaches the screen. Whether the activity should also tolerate a missing date still needs a look, separately.